The player-state collector for MainActivity, which spins the cover and toggles the mini player's play icon, can't be used: it is private to its file, and it reaches `binding.bottomPlayer.ivPlay`, which the main layout no longer provides. It should work against the current bottom bar and be callable from MainActivity's observer setup.

Today `collectPlayerState` is a private extension on MainActivity. It collects `audioPlayerManager.playerState` and starts or stops the cover rotation depending on whether the state is `PLAYING`. It also hides the play icon while playing and shows it for every other state. Because it is private to its own file, `initObserver` in MainActivity cannot launch it. The sibling collectors for current audio, position, duration and the WeChat payment check have the same problem. The binding it touches, `bottomPlayer.ivPlay`, no longer matches the layout. The mini player now lives in `includedBottom`, where the current-audio collector uses `includedBottom.cover`, so the play icon is probably `includedBottom.play`.

The fix is to make the function `internal` so it is visible within the module, and to point the visibility toggle at `binding.includedBottom.play`. The rotation start/stop helpers are probably members of MainActivity, but that still needs a look. The PLAYING-versus-everything-else rule stays as it is. A test should check that the play icon is GONE only while playing and VISIBLE for every other state.